When the email OTP verify call returns a body that can't be parsed as JSON, or returns no body at all, the failure is silently dropped. Nothing reaches whoever collects the result, so the screen waits forever. Such failures should come back as an error result instead.

Right now getResponse in EmailOtpVerifyResponseListener builds a JSONObject from the raw response string inside a try block. A malformed or null body makes that constructor throw. The catch block is empty, so the exception is swallowed and flowScope.trySend never runs. The collector on the other end gets neither a success nor a failure and just hangs. The comment above the parse even says as much. Partial bodies are fine as they are, because the opt getters fall back to false, 0 and "" and the model still gets sent.

The listener already has getResponseError(message, tag), which I expect handles server or network errors for this same flow. So in the catch I forward e.message and the tag to it, instead of building a separate error model by hand. That keeps parse failures on the same path as other errors. I still need to check that getResponseError copes with a null message, since e.message can be null, and that it actually sends something through flowScope. I also update the comment to match the new behaviour. A test should feed in null and a non-JSON string and assert that the flow emits an error result rather than staying silent.